The heartbeat icon provider builds its drawable on a local resources package and a ResourceReader helper, not on the Compose Multiplatform resources library. The icon should be built from the library's own types so it loads the same way as the other generated resources.

Right now HeartbeatIconProvider's default branch builds a DrawableResource from the resources package. It wraps the path "composeResources/galrelor.designsystem.generated.resources/drawable/heartbeat.xml" in a ResourcePath with an empty qualifier set, then passes that through ResourceReader.of from app.collections. Those are project-local types. The library's DrawableResource does not take a reader. It takes an id and a set of ResourceItem entries, each pairing qualifiers with a path. The fix is to switch the imports to org.jetbrains.compose.resources and pass a single-element set, built with SetsKt.setOf, that holds one ResourceItem with EmptySet.INSTANCE as qualifiers.

I keep the "drawable:heartbeat" id, the path and the empty qualifier set exactly as they are, so lookup behaviour should not change. Case 0 still returns Unit.INSTANCE. Other callers of the old resources types and ResourceReader probably need the same migration, and the local types may become dead code. A test should check that invoking the provider yields a DrawableResource with id "drawable:heartbeat" and exactly one item carrying that path and no qualifiers.